The book detail screen has a few places where classes are written out with their full package path inline instead of being imported. The channel reader in the share dialog and okhttp's response body type in the comment-deletion callback are both spelled out in full, and in the deletion callback the long name repeats across several method signatures. This makes the code noisy and inconsistent with the rest of the file, which imports what it uses. The goal is a tidier file with identical behaviour.

The fragment already imports most of its dependencies at the top. `showShareDialog` calls `com.leon.channel.helper.ChannelReaderUtil.getChannel(context)` by its full name. `deleteComment` builds an anonymous `ResponseResultCallback` typed with `okhttp3.ResponseBody`, and the fully qualified name shows up in the generic argument and again in `onResponse204`, `onSuccess` and `onFail`. Nothing is broken here. It is only harder to read and stands out against the rest of the file.

My plan is to add imports for `com.leon.channel.helper.ChannelReaderUtil` and `okhttp3.ResponseBody`, then use the short names at each spot. I prefer this over a local typealias or a helper, since plain imports match how everything else in the file is written. Before adding them I need to confirm the simple names don't clash with anything already imported or declared. The other imports in this file don't bring in a second `ResponseBody` or `ChannelReaderUtil`, but I still need to check for a nested class or member with either name.

Behaviour must stay exactly the same. The `isAdded` guards in `onResponse204` and `onFail` stay as they are. So do the empty `onSuccess` and the `super.onFail` call. `showShareDialog` should still do nothing when `book` is null. Neither import appears to be used anywhere else in the fragment, so there are no other call sites to update. A test adds little beyond confirming the module still compiles. If there is existing coverage of comment deletion, it should still show that a 204 reply and a failure reply are handled the same as before.